SkinBean.equals reports two skins as equal when one has an entrance (or channel) object and the other has none. Skin changes that add or drop one of these can then go unnoticed. Equality should treat null versus non-null as a difference.

Right now equals first compares the primitive fields: switchX, entranceSwitch, channelSwitch and whatever comes before them. It then compares entrance only when both sides are non-null, and channel the same way. If exactly one side is null, that check is skipped and the result stays true. So a skin with an entrance and one without still compare equal. Anything that relies on equals to detect a skin change, probably a cache or diff check, misses that case.

I'll change the guard so the nested check runs whenever at least one side is non-null. Inside it, the result is true only if the local field is non-null and equals the other's. Two nulls still skip the check and keep the earlier result. I'm not switching to Objects.equals because I want to keep the existing shape. hashCode still needs a look to be sure it stays consistent. Tests should cover null against non-null in both directions, both null, and both non-null with equal and with different values, for entrance and for channel.